The bar chart drawer breaks when Compose hands its draw callback a plain draw scope. The current code assumes the argument is already the drawer's own content-scope type, so the cast fails at runtime. Bar charts should render normally from whatever draw scope Compose supplies.

Today `BarChartDrawer.invoke` receives an `Object` and casts it straight to `DrawWithContentScope`. Because this is a `Function1` used as a draw lambda, the caller probably passes a Compose `DrawScope`. That object is not a `DrawWithContentScope` instance, so the cast throws a `ClassCastException` before anything is drawn. The fix is to cast the argument to `androidx.compose.ui.graphics.drawscope.DrawScope` and wrap it with `new DrawWithContentScope(...)`. The rest of the method can then keep working against `scope` unchanged, including the empty-list early out on `values.isEmpty()`.

Wrapping is less disruptive than rewriting every later access on `scope` to call `DrawScope` directly. It does require `DrawWithContentScope` to have a constructor that takes a `DrawScope`, and that constructor should delegate size and drawing calls. That class probably needs checking or updating. A test should invoke the drawer with a real `DrawScope` and confirm it draws bars without throwing. It should also confirm that an empty values list still draws nothing.